The multipage screen's action handling depends on an unclear `b` helper from an internal CameraX utility package and on a Gate class in the wrong package. This makes the build fragile and the ad-show callback hard to follow. The ad callback should be posted plainly, with no behaviour change.

Right now ActionThunk imports `androidx.camera.core.impl.utils.b` and, when `adState.isOpen()` is true, posts `b(18, onAdShow, adId)` to the handler. The name `b` and the magic `18` say nothing about what the call does. The only sensible reading, and the one the nearby comment describes, is that it wraps a call to `onAdShow(adId)` in a Runnable that runs later on the handler's thread. Depending on an internal CameraX package for that is fragile, and it ties this file to a library that has nothing to do with it. A plain lambda, `handler.post { onAdShow(adId) }`, does exactly that and keeps the gate check as it is, so nothing is posted while the gate is closed.

The Gate import also moves from `app.gate.Gate` to `util.Gate`. The other files that import Gate probably need the same update, and that still needs a look. A test should check two things: `onAdShow` gets the right `adId` after the handler runs, and nothing is posted when the gate is closed.